The "continue collecting" handshake between step two and step one of the collection flow relies on a bare 301 result code that is hardcoded separately in both activities. If either side drifts, step one silently stops clearing the amount and restoring the default name. Give the code one shared definition so both activities stay in agreement.

Right now step two's continue button calls setResult(301) and finishes. Step one's onActivityResult checks for requestCode 601 with resultCode 301, then clears moneyEdit and calls reSetName(). The two numbers match only because someone typed the same literal twice, and the comments in both files also repeat "301". Both activities already go through AddVirtualHolder, which makes it the natural home for a named constant. I'll refer to it from both places and update the comments to use the name instead of the number. Putting the constant in one activity and importing it into the other would also work, but the shared holder keeps both activities on an equal footing.

I'm leaving 701 and 601 as literals for now, so this stays a narrow change. The value keeps the same meaning, so behavior should not change. Plain back still sets no result, so step one's fields stay untouched. A test should confirm three things: continue clears the amount and resets the name, done finishes step one, and back leaves the fields as they were.